The fragments import the view-binding delegate from by.kirich1409.viewbindingdelegate under the alias viewBindingFragment, so they don't match the library's own name or each other in style. Use the plain library name everywhere, so the code is easier to read and search, without changing how binding works.

Right now each fragment imports by.kirich1409.viewbindingdelegate.viewBinding and renames it to viewBindingFragment, then declares its binding with that alias. Some use a lambda calling bind on requireView, like ProjectPTermsFragment, ProjectDescFragment and DeveloperFragment. BehindProjectFragment passes DetailsComponentDocumentsBinding::bind as a reference. The alias adds nothing. It only hides the real library function and makes searches for viewBinding miss these sites. I'll drop the "as viewBindingFragment" part and call viewBinding directly. The lambda bodies and the typed fragment parameters stay as they are.

The aliases have to go in every affected file together. Any file that keeps calling viewBindingFragment after losing the import won't compile, so I'll search the whole project for leftover uses. I also need to check that no file has another symbol named viewBinding in scope, such as a local property or another import, that would now clash or be picked in its place. Nothing changes at runtime, so a successful build plus opening one of these fragments to see it bind its layout is enough of a test.